On the body photo page, if I pick the multiple-photo option in the save sheet and then close the sheet, it comes back on the multiple option the next time I open it. It should open on the single photo every time, so the order I save is the ordinary single-photo order at the single price.

The save sheet behind tv_body_save probably keeps its selection between openings. Either the same dialog instance is reused, or the chosen option sits in a field that closing never clears. So a user who taps ll_multiple and then leaves through ll_top_print, which probably closes the sheet, gets the multiple option again on the next tv_save. I would rather reset the option each time the sheet is shown than build a new dialog on every tap. Any other state the sheet holds probably has to survive, and other pages that use the same sheet need a look to check they expect this reset too.

The test should follow that path. It picks multiple, closes the sheet, then waits a little over a second before tapping save again, since the save button probably ignores quick repeat taps. It then fetches the newest dialog and saves. The unpaid order must show "¥19.90" and fromWhere must still be "Body", which shows the single photo was the option ordered.